The hand-written binder plumbing for ScanListener (and its sibling listeners) passes raw numbers to transact and to onTransact's switch. Examples are a bare 1 for the call code and the one-way flag, and 1598968902 for the descriptor query. Readers have to trust comments that say "code 1 is TRANSACTION_onStatus" or "flag 1 means one-way", and those comments can drift from the real values. I want every transaction code, flag and special query in these listeners expressed by its meaning, so the proxy and stub read clearly and stay correct if codes are renumbered. Wire behaviour must stay the same.

Right now the ScanListener proxy sends each callback with a fourth argument of 1 and a null reply parcel. That 1 is the one-way flag, so the caller never waits. onStatus goes further and also passes a literal 1 as the transaction code, with only a comment tying it to TRANSACTION_onStatus. The other methods already use their TRANSACTION_ constants for the code but still use a bare 1 for the flag. On the stub side, the switch matches 1598968902 for the descriptor query and replies with DESCRIPTOR.

The problem is that one literal does two unrelated jobs. A 1 in the code slot means "onStatus", and a 1 in the flags slot means "one-way". If someone renumbers the transactions, the hardcoded onStatus code silently desyncs from the stub's case label. The magic descriptor number is just as opaque. SaveListener shows how far this has already spread: its stub writes TRANSACTION_onSave as the boolean result, which only works because that constant happens to equal 1.

The fix is to use the platform names. IBinder.FLAG_ONEWAY replaces the flag, TRANSACTION_onStatus replaces the code, and INTERFACE_TRANSACTION replaces 1598968902 in the switch. I'm keeping the constants in use rather than inventing new local ones, since the framework already defines these meanings. In SaveListener the reply boolean goes back to a plain 1 or 0, because that value is data and not a transaction code. Its blocking flag stays 0. The proxies still pass null for the reply, since one-way calls get none. The comments drop the "code 1 is…" asides, because the names now carry that meaning. The other listeners in the set probably need the same sweep, and I still need to look at them.

Each named constant should equal the literal it replaces, so the bytes on the wire don't change. A test should check two things. First, each proxy method sends the expected TRANSACTION_ code with FLAG_ONEWAY. Second, the stub answers an INTERFACE_TRANSACTION query by writing DESCRIPTOR. For SaveListener, a round trip should still return true and false correctly.